Choosing a defender on the skill screen, or in the shop during a paused battle, does not reliably put that unit on the field. The chosen page's position is passed on as the unit to spawn, but the battle and unit code identify units by their own kinds. The three defender pages are dwarf, human and elf, in that order, and the fourth page is the wall, which should not change the choice. Whatever page the player leaves selected should be the unit that fights, with the levels bought on that page.

Right now `changePic` in GameSkill sets `person = index` on defender pages 0..2, and GameShop hard-codes `person` to 0, 1 and 2 for the same pages. That page number then reaches GamePlay as `defenerID`. The unit code, though, names units by Denfer's `KIND_矮人`, `KIND_人` and `KIND_精灵`, so the index and the kind probably don't line up. That would make the wrong unit spawn, or read the wrong level. The old test in SkillTest only checked that `defenerID` and `GameShop.person` both equal 2. It never tied the number to an actual unit, so the mismatch went unnoticed.

I could translate the index inside GamePlay. But then both screens would keep storing a meaning nobody else uses. I'd rather have GameSkill and GameShop store Denfer's kind as soon as a page is shown: page 0 to dwarf, 1 to human, 2 to elf. The wall page, index 3, still leaves `person` alone. I also need to update the comment in the GameSkill constructor, because it says the screen opens on person 0. It should say `KIND_矮人`.

In SkillTest I want to pin down several things. Page 0 means dwarf, and paging right gives human and then elf. Landing on the wall page leaves elf selected. Paging back left twice reselects human. A purchase made on the human page (tapping 154, 123 with 100 money) raises `level_人` to 1. After starting the battle, `defenerID` and `GameShop.person` should both be `KIND_人`, and `dfrs.get(0).attack` should be 205. The quick-start test should also check the kind and that `dfrs.get(3).attack` matches `getPeAttack()`. PauseTest needs the same kind of check in the mid-battle shop, switching to each of the three units in turn and confirming each one's attack.